The obsidian tank module's use key lets a player pick up or place fluid without the checks a vanilla bucket respects. An adventure-mode player can take lava or water from the world this way. The module should honour build and interaction permissions so it cannot be used to get around game modes or protected areas.

Right now the server handler for the use packet raycasts and finds a source fluid. It fills the tank and then sets the block to air, all without asking whether the player may build or interact at that position. Placing is the same: it resolves placePos as the clicked block when that block is replaceable, otherwise from the clicked face, and writes the fluid block unchecked. I'll gate both paths on player.mayBuild() and level.mayInteract(), covering clickedPos and placePos for placement. This mirrors what bucket logic checks, rather than inventing a custom game-mode test. While in there, I want to fix two places where it diverges from a bucket. Picking up from a waterlogged block should clear WATERLOGGED instead of deleting the block. Placing should respect isVaporizedOnPlacement, for example water in the Nether.

For the test, I'll extend the existing use-key test in ModuleUseTest. I switch the player to ADVENTURE, tap V, and assert the lava is still there. Then I switch back to SURVIVAL and run the original tap so the pickup still succeeds. That pins down that the refusal comes from the game mode, not from some other failure.